WalletListCallback is hard to read and maintain. It extends a type imported as h.o, takes a pair type imported as a.b.h.g.l, and overrides methods named c() and a(...) that read fields called a_5 and b. Nobody can tell which method is completion, error or a value. It should be written against the standard RxJava subscriber and the support-library pair, with readable names. What it passes to the callback must not change.

Today the class overrides c() with an empty body, a(Throwable), which reports a null list and a fresh ApiError to the callback, and a(l<…>), which handles a value. These names are unclear, but their roles are plain from the bodies. The empty one is completion, the Throwable one is the error path, and the typed one is the next-value handler. In the pair, b is the error slot and a_5 holds the summary list. I map them to rx.Subscriber's onCompleted, onError and onNext, and to android.support.v4.util.Pair's first and second. A local wrapper or alias would hide the names again, so I use the library types directly.

The logic must stay the same on every branch. A null value gives a null list and a new ApiError. A non-null second gives a null list and passes that error on. Otherwise first goes out with a null error. A null callback is skipped on both the error and value paths. The same renaming probably applies to the sibling callbacks in this package and in the trading service, such as AssetCallback, AssetListPriceCallback, ListResultHandler, OrdersSubscriber and TradesResultSubscriber. The code that subscribes them should also be checked so that it hands over the same Pair type. Tests should cover all three onNext branches, onError producing a null list with a non-null error, and a null callback causing no exception.